The spark-stats parsing in StatsParser still goes through an older set of small collection helpers (ListUtils, EmptyValues, MapUtils) for turning lists into sets, reading the first item, skipping the leading item, the empty set, and sizing the map. These should come from the helpers the rest of the code probably already uses, so the older ones can be dropped. Parsing results must not change.

Right now the parser splits the blacklist and keeps trimmed, non-empty items as a set through ListUtils.toSet. It reads "spark_poked" only when its first ";"-separated part equals today, via ListUtils.firstOrNull. It then drops that day part with ListUtils.drop, skips empty ids and builds the poked set. Otherwise it uses EmptyValues.SET. The sparks map is sized with MapUtils.mapCapacity and never goes below 16. None of this logic is wrong. The need is only that these calls rely on helper classes I want to stop depending on. I am moving each call to its matching counterpart rather than writing the loops out by hand, so the code stays as short as it is and matches the surrounding use of CollectionUtils.sizeOrDefault. Set conversion goes to CollectionSlice.toSet. firstOrNull and drop go to CollectionUtils. The empty case becomes kotlin.collections.EmptySet.INSTANCE. Capacity comes from MathUtil.mapCapacity. Because no other code file changes, those counterparts presumably exist already. I still need to confirm they behave the same.

The points to check are that CollectionSlice.toSet keeps insertion order and deduplicates as before, and that drop(1, …) on a one-element list gives an empty list. firstOrNull must return null on an empty list, so areEqual fails cleanly. EmptySet.INSTANCE should compare equal to other empty sets. The capacity formula should match, with the 16 floor still applied here. Tests should pin down that "a, ,b" gives {a, b}, that "<today>;x;;y" gives {x, y}, that an older day or a missing value gives an empty poked set, and that repeated spark ids keep the first position with the later record.